Code fetches the shared preferences, the local store and helpers through several unrelated holders (AmountRounder, ServiceLocator, AppCtx, AppServices). The names mislead and give many entry points to the same objects. All of it should come from the application object, UnionApp.

In the kiosk payment fragment's init block I touch UnionApp.instance and call AmountRounder.ensureLoaded(). Then I go through AmountRounder.getInstance() to reach the database, the preferences that become sharedPreferences, and the editor. A rounding class handing out storage is misleading. The same objects come from other holders elsewhere. PointConfig, PointCalculator, PosDataSync, ReceiptFragment and the printer fragments are moving to UnionApp.getInstance() with getPrefs, getCache, getStrings and getClang, so this file should match them. I use getCache for the database, getPrefs for sharedPreferences, and the app's getEditor.

I keep the ensureLoaded() call for now and leave that behaviour alone. Once the config.AmountRounder import goes, I still need to check that the name resolves to the intended class. The comment about ensureLoaded running first no longer fits the getInstance calls, which now go to UnionApp, so it probably needs rewording. A test should build the fragment and check that sharedPreferences is the UnionApp preferences instance. It should also check that updatePayButtonVisibility still reads the vandiv setting from those preferences.